On the choose-time screen, the confirm button can reappear after the screen has moved back to a not-ready state. A delayed show from an earlier ready state fires even though a later update hid the button. Also, the initial selection of today's date is sent to the presenter before anything observes it, so the first load's result can be missed. Both should behave correctly.

In accept, when vm.readyToProceed is true and less than 300 ms have passed since createdAtMillis, the code posts a fresh lambda with postDelayed to show confirmButton. When the model is not ready, it hides the button at once but leaves that pending lambda queued. So the sequence ready, then not-ready within the window still ends with the button visible. The existing comment already admits this. Because each lambda is a new instance, nothing can be cancelled. I'll keep a single Runnable field, showConfirm, use it for postDelayed, and call confirmButton.removeCallbacks(showConfirm) before hide in the not-ready branch. The immediate-show path stays as it is. Several ready updates in a row may post the same Runnable more than once, but showing is probably idempotent, and any hide removes every queued copy. The comment should then say that hiding drops a pending show.

Next, the constructor calls presenter.accept(SelectDate(LocalDate.now())) during init. The comment notes this happens before any observer can be attached through h. I'll wrap it in rootView.post so it runs once the view's queued work executes, which is probably after wiring. I still need to check that observers really attach before that point. A test should cover two things: a ready-then-not-ready sequence inside 300 ms leaves the button hidden after the delay, and the initial date selection reaches an attached observer.